The verification, stall-settings and profile screens refer to the popup and status-bar helpers through unclear short names such as c.e.a.a.a_2, its nested c_2 builder, and f.a.a_2. Some screens also use a different set of wrapper classes for the same helpers. These screens should all use the real popup-window and status-bar library classes, so that the code reads clearly and stays consistent.

Right now VerifyThirdActivity stores its bottom photo popup in a field typed c.e.a.a.a_2. It builds that popup with new c.e.a.a.a_2.c_2(this), calling setView, enableBackgroundDark(true), create(), then showAtLocation on the decor view with Gravity.BOTTOM. In initView it sets the status bar through f.a.a_2.setStatusBarColor and changeToLightStatusBar. Nobody can tell what these names mean. SettingPersonInfoActivity goes through yet other names, StatusBarUtils and PopWindow.Builder, for the same two jobs.

I'll point every screen at com.example.popwindow.library.CustomPopWindow with its PopupWindowBuilder, and at qiu.niorgai.StatusBarCompat. Every builder call chain and its arguments stay exactly as they are, so behaviour should not change. I need to check the library's builder methods match: setView, size, enableBackgroundDark, create and showAtLocation. This file has no imports for these, so I'll use fully qualified names here, the same way VerifySecondActivity already does. VerifyFourActivity, SettingStallActivity and SettingPersonInfoActivity need the same swap, while the new StallScriptctivity already imports CustomPopWindow and StatusBarCompat. A quick manual check should cover three things: the popup opens at the bottom, it dims the background, and the status bar comes up white with light-mode icons.